The WeChat pay web page misbehaves. When a referer comes with the URL, the web view probably never appears, leaving a blank page. Pressing back steps back in the page history and also closes the activity in the same press. Users should see the payment page whenever it opens, and back should only leave once there is no history left.

Right now `setContentView(webView)` runs only in the final `else` branch, the plain `webView.loadUrl(url)` path. The branch taken when a referer is given loads the page but never attaches the view, so the screen stays empty. That branch probably loads with a Referer header. Rather than repeat the call in each branch, I set the content view once, right after configuring settings and the `PayWebViewClient` and before reading the intent. That way every branch shows the same view, including any I have not checked closely. `onBackPressed` has a similar problem. It calls `webView.goBack()` when `canGoBack()` is true and then calls `super.onBackPressed()` anyway, so one press both navigates and finishes. Moving the super call into an `else` makes back either go back in history or close the page, never both.

A test should open this activity through the referer path. It should check that the web view is the first child of `android.R.id.content`, and that the loaded URL and the Referer header are still what the caller passed.